The progress bar form field crashes in two situations. When its config is missing, the increment value stays 0, and moving the seek bar throws a divide-by-zero error. Saving and restoring the view's state is also broken, because the saved-state class cannot be properly recreated from a Parcel and drops the parent view's state. The field should keep working without a config, and its progress should survive rotation or process recreation without crashing.

Today `onProgressChanged` snaps the value with `(progress / incrementValue) * incrementValue`. `incrementValue` is only assigned when `field.getConfig()` returns non-null, and otherwise an error is logged and the value stays 0. A user dragging the bar on such a field therefore hits an ArithmeticException. The existing comment even admits this. I'd rather not invent a default increment, because that would quietly change how configured fields behave. I'll only snap when `incrementValue > 0` and pass the raw progress through otherwise, then update the comment so it says snapping is skipped. A negative increment from a bad config is also skipped by that check, which seems right.

The saved state has separate problems. `ProgressBarSavedState` is a non-static inner class and its `CREATOR` is an instance field. Android's Parcelable lookup needs a `public static final CREATOR` on a static class, so restoration probably fails at runtime. Making both static fixes that, but the class must not reach into the outer view, and that still needs a check. `writeToParcel` also never calls `super.writeToParcel`, while the Parcel constructor presumably reads the superclass state first, so reads and writes are misaligned. I'll add the super call. A test should confirm that a parcel round trip keeps `progress` and the superstate, and that changing progress with a null config does not throw and keeps the raw value.